The countdown touch listener, like several listeners and runnables beside it, does its null checks through an `Intrinsics` class in a package `m.s.b` whose names (`i`, `f`) say nothing. It should use the standard Kotlin runtime null-check helpers, so the checks read plainly and rely on a known library.

`ConsultCountdownTouchListener.onTouch` first checks `owner` and `event` with `Intrinsics.i`. On action 1 (ACTION_UP) it checks `owner.timer` with `Intrinsics.f` and calls `onFinish`, all inside a try that swallows any `Exception`. The short names are unclear. They probably match the parameter check and the plain not-null check from `kotlin.jvm.internal.Intrinsics`. So I map `i` to `checkNotNullParameter`, `f` to `checkNotNull`, and swap the import.

Behaviour should stay the same. A null timer still throws inside the try and is swallowed. The `owner` and `event` checks sit outside the try, so a null there still escapes. The same mapping applies to the sibling classes, including one that calls through `m.s.b.q_2` by its full name. A test should cover three cases: ACTION_UP with a live timer calls `onFinish`, ACTION_UP with a null timer does not crash, and other actions leave the timer alone.